The login screen still compiles against the old design-system and resource APIs. It takes `Res` from the descriptors package, uses the Compose Multiplatform `stringResource`, uses the old glow widget and the old spacer package, and passes parameter names the shared buttons no longer accept. Other screens are moving to the consolidated component modules with one naming convention for colours and icons. The login screen should build against those same components and keep its current look and behaviour, so the shared components can drop their old APIs.

Right now this screen imports `Res` from `app.descriptors` and `stringResource` from `org.jetbrains.compose.resources`. It draws the background with `GradientGlow` from `app.widget.glow` and takes `VerticalSpacer` from `app.widget.spacer`. The calls to the shared buttons use the old argument names. `OutlinedButtonToolbar` gets `textColor`. The primary button in `GoogleButton` gets `icon`, `color`, and a `showIcon = true` flag. The same cleanup is happening on other screens, which now import from the `blur`, `decor`, `spacer` and `buttons` packages. They take `Res` from `resources`, use the AndroidX `stringResource`/`painterResource`, and pass `containerColor`/`contentColor` in a consistent way. This screen has to follow them or it stops compiling once the old names are gone.

The fix is mostly mechanical. I point the imports at `resources.Res`, `decor.BackgroundGlow`, `spacer.VerticalSpacer` and `androidx.compose.ui.res.stringResource`. Then I rename the arguments. `textColor` becomes `contentColor` on the toolbar button. In `GoogleButton` I use `painter` for the Google drawable and `containerColor` for the fill. I drop `showIcon`, because in the new API a non-null `painter` probably implies the icon is shown. I still need to confirm that in the button's signature so the Google logo doesn't quietly vanish. I keep `BackgroundGlow` at the same size, rotation and draw order. The comments say the dimming layer depends on that order. I also need to check that `BackgroundGlow` accepts the same modifier and produces a similar gradient. I should also check that the AndroidX `stringResource` works with `Res.string.legacy` as now typed, since it normally expects an Android resource id.

Verification comes down to the build plus a screenshot or UI test of the login screen. It should show the rotated glow behind the content and the "legacy" toolbar button in primary colour with a 30% alpha border. It should also show the Google button with its icon in `onPrimary` on a `primary` background.